The parcel-reading helper that all our Parcelable creators use has method names that say nothing about what they do. `values`, `valueOf`, `read`, `create` and `write` are overloaded in confusing ways. Two examples: `valueOf(parcel)` reads a field header, while `valueOf(parcel, id)` reads a string. `write` doesn't write anything; it checks that reading ended at the right place. That makes every creator, such as the WalletInfo one, hard to review and easy to get wrong. Please give these helpers descriptive names and update every creator that calls them. Behaviour must stay exactly the same.

Right now the WalletInfo creator calls `ParcelReaderHelper.values(parcel)` to read the object header. That returns the absolute end position. It then loops while `dataPosition()` is below that end. Each pass gets a header from `valueOf(parcel)` and extracts the field id with `valueOf(id)`. It then dispatches to `valueOf(parcel, id)` for the string fields 2 through 10 and 12, and to `read(parcel, id)` for the boolean at id 11. It finishes with `write(parcel, end)`, which the existing comment describes as checking that the position landed exactly on the end offset. Three overloads of `valueOf` doing three unrelated jobs, plus a verifier called `write`, is the real readability problem here. The comments in this file are already working around it.

I'll rename rather than wrap. Adding new well-named methods alongside the old ones would leave two vocabularies in the helper, and it would also leave the misleading names available to new code. So the names become `readObjectHeader`, `readFieldHeader`, `fieldIdOf`, `readString`, `readBooleanField`, `createIntegerList` and `checkObjectEnd`. `readInt` and `skipUnknownField` already read well and stay as they are. Each rename is one-to-one with an existing overload, so argument lists and return types don't change. Only the spelling at the call site does.

Because this is a rename of shared API, every caller has to move together or the build breaks. That includes zzq (TokenList), zzo (PairInfo), zzg, and the inline CREATORs in OfferInfo and PaymentDetails. There are probably more creators I still need to grep for. A few things in the WalletInfo file must stay unchanged:
- Id 12 still fills the last constructor argument, after the boolean.
- `flag` still defaults to false when field 11 is absent.
- Unknown ids, including 1, still go through the default skip branch.

In zzg, field 2 defaults to true, and that initialisation has to stay too. In zzq, id 3 is still grouped with the default case and discarded. I need to be careful that `createIntegerList` replaces only the `create` overload used for integer lists, and doesn't get applied to some other `create` overload elsewhere.

For tests, the goal is round-trip equivalence. Write a WalletInfo with all eleven fields set, and check that each value lands in the right constructor slot, with id 12 in particular landing last. Write one without field 11 and check that `flag` is false. Add an unknown field id and confirm it is skipped. Corrupt a field size and confirm the end check still throws instead of returning a partly read object.